The user-settings accessors are being renamed to consistent, intent-revealing names. The race screen still reads the MelvoTec create preference through the old accessor name. It should read the same stored preference through the renamed accessor, so the race screen builds with the other call sites and behaves as before.

In RaceViewModel, two places read the MelvoTec create preference with userSettings.melvoTecEnabled(). The first is collectMelvoTecEnabledState, which combines that flow with featureToggleRepo.observe(FeatureToggles.MELVOTEC_CREATE) and reports true only when the setting is exactly true and the toggle is on. The second is isCreateMelvoTecEnabled, which checks FeatureToggles.MELVOTEC_CREATE.enabled and takes firstOrNull() of the same flow, comparing it to true. Other call sites are moving to the observe/set naming. Examples are observeRememberUsername, observeRememberBiometrics and setRememberBiometrics. The settings accessor here should probably become observeMelvoTecCreate, and this file has to follow.

I'm making a pure rename. The nullable handling stays the same: the == true comparison still treats null as disabled, and so does firstOrNull() on an empty flow. I'll search for any remaining melvoTecEnabled callers and check the settings class and its fakes. Existing tests should pass unchanged. They should pin down that the create action is enabled only when both the toggle and the stored preference are true.